The announcement screen can fail to show the text passed in as "skip_content". It can even crash, because the content text view may not be bound yet when its text is set. Opening an announcement should reliably display the passed text, or empty text when none is given.

Right now `initView` reads the "skip_content" extra and calls `contentLayout.setText` before it calls `bindView(null)`. `bindView` only looks up `contentLayout` when it gets a non-null root view. With null it keeps whatever is already in the field. So if nothing has bound the field beforehand, `setText` runs on a null reference. Even when the field is bound, `bindView(null)` refreshes nothing.

Moving `setText` after `bindView(null)` is not enough on its own, because a null root still leaves the field untouched. A null check in `initView` would just drop the text. Instead I have `bindView` fall back to the activity's own `findViewById` for `R.id.activity_announce_content` when no root view is given. With a root view it still searches that view. Then `initView` binds first and sets the text second. A missing extra still gives null, which the TextView shows as empty. A test should open the screen with and without the extra and check the text appears, or is empty, without a crash.